The insertion adapters in the database package, starting with ExhibitorCategoryInsertionAdapter, extend an unclear base class `k1.d` and override opaque methods `b()` and `d()`. They should build on Room's public insertion-adapter API so the data layer is readable and maintainable.

Today ExhibitorCategoryInsertionAdapter extends `k1.d`, calls `super(__db, 1)`, and overrides `b()` to return the INSERT OR REPLACE statement for `exhibitorCategory` and `d()` to bind an ExhibitorCategoryListResponse. Nobody can tell from those names what the contract is, and the meaning of the `1` argument is unclear. Room's EntityInsertionAdapter has the same shape: a constructor taking the RoomDatabase, `createQuery()` for the SQL and `bind(statement, entity)` for the values. So I switch the superclass, drop the extra constructor argument, and rename the two overrides. The SQL text and the binding body, including binding NULL for a null id, stay exactly as they are.

The same swap has to happen in the sibling adapters for meetings, ratings, filters, blocked users, leaderboard points and QnA questions, so that none still depends on `k1.d`. Whatever calls the old `b()`/`d()` names directly probably needs a look. A test should insert a category list, then insert again with the same id, and check that the row is replaced.